The recommended-products DAO implementation calls single-letter methods on the SQLite statement, on the Room cursor helper and on the Room query (`s()`, `e(...)`, `a()`). These names are unclear and probably do not match the Room and SQLite APIs the project builds against. That breaks the build or the DAO at runtime. The DAO should use the libraries' real methods so that clearing the table, reading the product list and reporting an empty single-row result all work again. The recent-view DAO has the same problem and should be fixed the same way.

Three places in this DAO call methods with unclear single-letter names. In `nuke()`, the shared prepared statement is acquired before the transaction begins and `_stmt.s()` is called on it inside the transaction. In the list query's `call()`, every column index is looked up through `CursorUtil.e(_cursor, "...")`, for each column from "id" through "reviewCount". In the single-result query, the `EmptyResultSetException` message is built from "Query returned empty result set: " plus `_statement.a()`. None of these names is part of the public surface of `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. The rest of the generated code around them, such as `acquire`, `release`, `beginTransaction`, `DBUtil.query` and `getCount`, already uses the library's real names. So these calls probably fail to compile, or fail to link when run.

The intent of each call is clear from where it sits. A `DELETE` run through a prepared statement needs `executeUpdateDelete()`. Column lookups whose results are used directly as cursor indices need `CursorUtil.getColumnIndexOrThrow`. The exception message needs the query text, which is `getSql()` on the Room query. I am mapping each call to the one library method that fits its position and its return type.

I could have made the lookups more lenient, for example with `getColumnIndex` and a -1 check, so a missing column is skipped. I don't want that. The table's columns are fixed by the entity, so a missing column means the schema and the code disagree. Failing loudly is better than silently filling fields with defaults, and the throwing variant is the standard shape of this kind of DAO code. The same reasoning applies to the empty-result case: it should keep throwing `EmptyResultSetException`, and the message should carry the real SQL so a failure report says which query came back empty.

Behaviour at the edges stays as the surrounding code defines it. An empty table still yields an empty `ArrayList` sized from `_cursor.getCount()`, as the existing comment says, and the lookups on an empty cursor still resolve because the column names come from the query itself. In `nuke()`, the statement is still released in the `finally` block even if the delete throws. The transaction is only marked successful after `executeUpdateDelete()` returns.

The same calls appear in the recent-view DAO. Its `nuke()` uses `s()` and its column lookups from "modelId" onward use `e(...)`, so it gets the identical fix. The newer DAO implementations for categories mapping and recent searches already call `executeUpdateDelete()`, and I'll keep those as the reference for the expected shape. The rest of this file, for example the insertion adapter's bind calls and the row mapping loop, still needs a look for any other unclear short calls. I'll also check the remaining DAO implementations for the same pattern.

A test should pin down four things. After inserting recommended products, `nuke()` leaves the table empty. The list query returns every inserted row with each column mapped to the right field, including `showSlash`, `dateCreated` and `reviewCount`. The list query on an empty table emits an empty list rather than an error. The single-row query on a missing row fails with `EmptyResultSetException`, and the message starts with "Query returned empty result set: " followed by the actual SQL. The same checks on the recent-view DAO would confirm both fixes together.